The sticker track view model no longer matches the track and editor API that the other edit view models use. It still calls opaque single-letter methods (`track.B`, `F`, `G`, `H`, `I`, `A`), goes through `engine` and `viewModel`, and imports the sticker coat classes from an unclear `jb` package. Its sibling view models, such as the watermark one, already use the readable names. The sticker view model should compile against that same API and keep its current behaviour. That covers creating, replacing, updating, dividing and copying stickers, preparing static sticker bitmaps, and moving the selection.

Today `EditStickerTrackViewModel` reaches its track through `track`, the parent through `viewModel` and the engine through `engine`. Its work goes through names whose meaning is unclear: `track.B` to create a coat, `playerViewModel.h()` for the time, `j0()` on an `AsyncCapability` cast to prepare a sticker, `graphicEditor.l` to add an element, and `K1(null)` on a copy. The watermark view model is moving to `model`, `editor`, `editViewModel`, `prepareBitmap()`, `setRelation(null)`, `addElement`, `notifyElementsChanged()` and `currentElement` assignment. Other callers are moving to `getCurrentTime()`, `businessMode` and `resolveDisplayTime` as an extension. The sticker class has to follow, or it stops matching its `GraphicTrackViewModel` base and the shared editor API.

For the coat types, I point the imports at `DynamicStickCoat` and `StaticCoat` in the graphic coat package. I alias them as `DynamicStickerCoat` and `StickerCoat`, the same aliasing the watermark file uses for `CurvedTextCoat`. Renaming every use in the body would also work, but the aliases keep the `is` checks and the explanatory comments readable. They also keep the change focused on the API swap. With `prepareBitmap()` called directly on the smart-cast `StickerCoat`, the `AsyncCapability` import and the explicit upcasts are no longer needed.

Each method maps directly onto the new API. `createElement` calls `model.create` with the current time, `toSource` and `businessMode`. `replaceElement` uses `findElement` and `model.replace(oldCoat, new)` instead of the four-argument `track.G`. `divideElement` uses `model.divide`, and `copyElement` uses `model.duplicate` followed by `setRelation(null)`. In `updateElement`, both the `H` and `I` paths become `model.replace`. The branch order still matters. `DynamicStickerCoat` is tested first, so the smart-cast type picks the right overload, and that is probably why two separate methods existed before. I need to confirm that `model.replace` really has overloads for both coat types and for the generic replace in `replaceElement`.

The ordering has to stay as it is. In create and copy, keyframes are applied to all elements before `updateEngineResource`. In divide, the original is synced before the piece is prepared and registered. `prepareBitmap()` runs on a `StickerCoat` before the engine sees it. `replaceElement` still returns early for an unknown element. `divideElement` still returns false when `model.divide` yields null. `updateElement` still leaves the track alone for other coat types and moves the selection only when `synchronization` is true.

One narrowing needs a look. In the `StickerCoat` branch of `updateElement`, the old code prepared the result if it was any `AsyncCapability`. The new code prepares it only if it is a `StickerCoat`. That should be equivalent if replacing a static coat always returns a static coat, but I want to confirm it. The comment in `createElement` still says "j0()" and should probably be reworded to mention bitmap preparation.

A test should pin down three things. First, a static sticker gets `prepareBitmap()` before `updateEngineResource` or `syncElement`, and a dynamic sticker takes the dynamic replace path. Second, `replaceElement` with an unknown element changes nothing. Third, `divideElement` returns false when no split is possible. It should also check that the selection ends up on the new coat after replace, divide and copy, and in `updateElement` only when `synchronization` is true, and that copies carry no relation.